When an action with an empty name is attached to the map/zonal plot-type radio items in the lon/lat type menu, their labels are wiped out. Those items should keep their "Map" and "Zonal" texts, because the handler and lookups by text tell them apart that way.

Right now the loop over "make-map" and "make-zonal" builds plain JRadioButtonMenuItems with the text from props_ and adds them to the button group and the lltype menu. When something later calls setAction on such an item, Swing copies the action's name onto the button. The plot-type action has no name of its own, so the label goes blank. Then getItemByText("lonlat_type_menu", "Map") cannot find the item, and the handler cannot tell the two items apart.

I want the item to hold on to its own label. The simplest way is to capture the text in the loop and override setAction in an anonymous subclass: call super, then restore the text. The other option is to give the action a name, but then both items would get one shared label. Only the text is restored. Icon, tooltip and enabled state still come from the action as Swing normally does it. The test should set an AbstractAction with an empty name on make-map and assert that getItemByText still returns that same item.